The XSJ HTML page does not work fully inside the app. Several messages the embedded page triggers go nowhere. Provident fund (公积金) results, the bank card count and the JZLC data never reach the page's inquiry bridge. When the page's close request is not the "zcm" case, nothing happens. Tapping share can crash instead of opening the share panel. The screen also still pulls its location bean, config and WebView helpers from the older package. I want this screen to behave like the app's other web screens: page data comes back, generic requests are handled, and sharing opens the panel.

Today `handleMessage` in `XSJHtmlActivity` only knows a few message codes. In one branch it reads a `finish` value and opens `YmfMerchatActivity` when that value is "zcm". If it is anything else, it simply breaks, so the request is dropped. For 1013 it casts `msg.obj` straight to a `Bundle` and calls `getShare`. The class needs its own definition of that method, and I still need to check whether one is inherited. `ShareInterJs` is built with this handler, so it probably posts a plain value, such as a share type, for 1013 rather than a `Bundle`. The cast would then throw. Codes 1008, 1020 and 100010 fall into the default branch. Their results never reach `inquiryJs`, although the fragments already hand 100010 to `inquiryJs.renturnJZLCData`.

I will handle 1013 by wrapping `String.valueOf(msg.obj)` in a new Bundle under the key "type". A private `getShare` will start `ShareActivity` with those extras. The page sets the actual share content through `ShareInterJs`, so the panel only needs the type. Other screens in the app pass `inquiryJs` results in the same way, so I will match them. 1008 goes through `GsonTransUtils.transToJsonStr` into `returnGGJResult`. 1020 goes to `returnBankCardNumber` through `toString()`. 100010 goes to `renturnJZLCData`. The non-"zcm" branch will fall through to `AppUIHelper.handlerCommonMessage`, the shared handler the other web screens are now moving to.

`createMotorCityJs` currently receives the application context. I will pass the activity instead. Motor-city actions probably start activities, and possibly for a result, which an application context cannot do cleanly. Before that I need to confirm the signature of `AppUIHelper.createMotorCityJs`. The imports for `LocationInfo`, `ConfigMsg` and `WebViewUtils` move to the `com.dalsanex.tongren` packages. `GsonTransUtils` stays under `tsm`, because the shared helper still imports it from there.

There are edge cases. A null `msg.obj` on 1020 would throw, and on 1013 it would turn into the string "null". I should check what the JS bridge actually sends. A test should confirm three things. A 1013 message carrying a string opens `ShareActivity` with "type" set. 1008, 1020 and 100010 each call the matching `InquiryJs` method. A non-"zcm" close request goes to the common handler.